The list base fragment has been reworked. Its data-source hook now returns the general IDataSource type, and its pull-refresh wrapper is now a PullRefresher. The current-week destiny analysis fragment still targets the old API and no longer compiles. It must build against the reworked base class and behave as before: the list is filled once from the arguments, and pull-to-refresh stays off.

CurrentWeekDestinyAnalyzeFragment overrides onListDataSourceReady with a ListDataSource return type. In onListReady it calls setRefreshDisable on the pull-refresh wrapper. The base fragment now declares onListDataSourceReady as returning IDataSource<BaseItemData>, and getPullRefreshLayoutWrapper hands back a PullRefresher. The override's return type therefore no longer matches, and the old disable call probably no longer exists. I will change the declared return type and the import to IDataSource. The anonymous BaseListDataSource it already builds can stay, which assumes BaseListDataSource implements IDataSource; I still need to confirm that. For turning off refresh, disablePull is the PullRefresher call, and the sibling month and MingPan fragments are being moved to it too.

The load logic, the item types and the divider decoration stay exactly as they are. The only edge case is keeping pull disabled. onListReady runs before the base class's first refresh, so disabling the pull there still blocks the gesture without stopping the initial load. A test should check that the list renders its rows after the first load and that the swipe gesture cannot start a reload.